The downloader for remotely delivered native libraries is never started during app launch, so features that depend on those .so files cannot fetch them on their own. Its initialisation should run during startup without slowing down the critical launch path.

IdleTaskGroup extends PresetTaskGroup and registers low-priority startup work through addTask(Task.fromClass(...)), for example InitPatronsTask, InitFCacheTask and InitPoplayer. Only the push task is wired with a dependency, because it must wait for ACCS. The remote .so download setup has an initialisation task class in the com.zenvelix.android.so package, but nothing registers it, so it never runs. Registering it in the idle group fits. Downloading libraries is not urgent for first frames, and the idle group is where comparable background initialisers already live. I add it as a standalone task next to InitPoplayer. I give it no dependency edge, since I know of nothing it needs to wait for, though I should check that it does not assume network or ACCS state is ready.

The task class lives in another module, so its build dependency probably has to be declared as well. Whether the group runs only on the main process, which EnvironUtils may control, still needs a look. A test should confirm that the idle group contains the task and that it runs once after launch.